The assisted factory for TaskExecutionViewModel declares all thirteen of its dependencies with a provider type named `a`, imported from a package `k.a`. The name says nothing, and it no longer matches the rest of the graph: the app component and its switching providers are moving to the standard `javax.inject.Provider`. The factory should accept and store its dependencies as standard `javax.inject.Provider` instances, so it plugs into the component without casts or adapters and reads clearly. Its behaviour must stay the same: nothing is resolved until a view model is created.

Right now TaskExecutionViewModel_AssistedFactory implements ViewModelAssistedFactory and keeps one field per dependency: databaseRepository, personalRepository, branchRepository, dingManager, musicRepository, eventFacade, executorMusicManager, volumeController, payrollKtxRepository, audioController, localeRepository, headphonesRepository and speechManager. Each field is typed as the single-letter `a` from `k.a`, and the constructor takes thirteen parameters of that type. The class comment says none of them is resolved until create is called. The constructor comment says the providers are stored with no null check, so a null provider only fails with NullPointerException when create calls get on it.

What the `k.a.a` type is meant to be is unclear from its name. It is used exactly where a lazy provider belongs, though. The component is switching its cached provider fields, its SwitchingProvider and ViewModelSwitchingProvider, and the sibling assisted factories and factory-provider classes all to `javax.inject.Provider`. If this factory keeps the old parameter type, whatever code constructs it would have to pass a type the component no longer hands out. So the fix is to change the import to `javax.inject.Provider` and retype the thirteen fields and constructor parameters to match.

I could leave the factory alone and wrap each standard provider in an adapter at the call site. That adds thirteen wrappers for no gain and keeps the unclear name alive. Java has no type aliases, so aliasing the old name is not an option either. Retyping is the smallest change that lines up with the component. The field names stay as they are, even though several are misleading, such as payrollKtxRepository holding a BillingRepository. Renaming them would widen this change beyond the type swap.

The behaviour stays the same. Assignments in the constructor still store each provider as given, so the missing null check and the late NullPointerException described in the comment remain exactly as documented. Laziness is kept because only the reference is stored and get is called later. The create method is outside this hunk, but since its calls go through get, it probably compiles unchanged against the new type. That still needs a check. I also need to confirm that the component code building this factory now passes `javax.inject.Provider` values for all thirteen arguments in the same order. The other factories that imported `k.a.Provider` or `k.a.a` need the same treatment, and I should search the project for any remaining use of the old names.

A test should build the factory with stub providers that count their get calls. It should assert that constructing the factory triggers no get at all, and that calling create does call get on the providers and produces a view model wired with the stubbed instances. A second case can pass a null provider and check that construction succeeds and the failure only appears at create, which pins down the documented contract.